Two problems in the web view. When the js2App hide-loading wait times out, the error handling can run off the main thread while it touches UI. And requests whose resolved URL uses the "encrypted://" scheme go through the same interception path as ordinary resolved requests when they should not. Loading-timeout handling should happen on the main thread, and encrypted-scheme URLs should be left out of that interception.

The hide-loading chain ends in a timeout of finalTimeout milliseconds. RxJava's timeout emits its error on a computation scheduler, so doOnError and whatever follows it run on a background thread. That code logs "js2App hide loading timeout" and probably hides the loading view, which is unsafe off the main thread. Adding observeOn(RxSchedulers.Companion.mainThread()) after the timeout and before doOnError moves the error path, and the normal emission, onto the main thread. I'd rather switch threads in the chain than post manually inside each callback.

For request interception, the code only checks that resolveRequestUrl returns a non-empty value. It then treats the request as official or not based on the "jt-official://" prefix. An "encrypted://" result is probably handled somewhere else, or not meant to be fetched here, so I skip it and let the response stay null. Tests should check that a timeout callback runs on the main thread and that an encrypted resolved URL yields no intercepted response.